When another user's profile can't be loaded, for example when the server has no data for that user, the alert appears. The social icons still respond, though, and try to act on the empty response. Tapping them in that case should open nothing.

In the profile callback, the activity stores the incoming response in mProfileInfoResponce before it calls checkProfileresponceAndShowAlert. The social buttons then act on whatever is stored. A response whose status isn't 1 never goes through setDataToFields, so its fields are probably empty. Even so, a tap on the Twitter icon still tries to launch something built from it.

The fix is to assign mProfileInfoResponce only inside case 1 of the status switch, just before setDataToFields. That ties the stored response to the one case that fills the screen. Statuses 2 and 3 only alert, and any other status is ignored. None of them leave a response behind. I still need to check that the click handlers skip the action when mProfileInfoResponce is null, rather than crashing.

The test should open the profile of an unknown user id. It should wait for the "No Data Found" dialog, tap the Twitter icon, and assert that no activity was started.